The video rendering code in VideoMain opens a new file stream for every PNG it writes and for the font it loads, and never closes any of them. A long render writes one image per frame into recorded/image_stream/cg/, so open handles pile up. That can eventually hit the process's file-descriptor limit. It can also leave output files not fully flushed until garbage collection happens to run. Every stream opened for the font, the scaled background images and the per-frame output should be closed as soon as it has been used. The error handling each spot has today should stay the same.

Today each write goes through encoder.encode(image, new FileOutputStream(new File(...))), with the stream created inline and handed straight to the encoder. Nothing keeps a reference to it, so nothing can close it. The same happens in several places: the two per-frame writes inside the rendering loops, the single write that uses outCount near the end, the one-time loop that writes the three ExternalVisions_a scaled backgrounds, and the Font.createFont call, which reads from an inline FileInputStream on right.ttf. Each of these streams is closed only when its finalizer happens to run. Over thousands of frames that means a growing pile of open descriptors and files whose final bytes may not be on disk yet.

The cleanest fix is try-with-resources. Most of these sites already sit in a try block with a catch, so I can turn the existing try into a try-with-resources that declares the stream. The encode or createFont call then uses that variable. The catch clauses stay as they are, so FileNotFoundException and the generic Exception are still printed as before. An exception thrown by close() will also reach those catches, which fits the current behaviour. I prefer this over adding explicit close() calls in finally blocks, because those would need null checks and would hide close failures. I also don't want to change the encoder's contract by having it close the stream it is given, since I'd have to check whether that API closes the stream itself.

The background-scaling loop has no catch of its own. I'll wrap just the stream in a bare try-with-resources inside the for loop, so each of the three files is closed before the next one is opened. Exceptions keep going to whatever already encloses that block. For the font, the stream only needs to live through createFont, and deriveFont can stay inside the same block.

To test this, render a run long enough to produce many frames and check that the process's open file count stays flat and doesn't grow with the frame count. Also check that every PNG in recorded/image_stream/cg/ is complete and decodes straight after the run. The three _scale3 files should be readable once they are first generated, and the font should still load at size 45.